The adapter behind the pricing list is named PricingAdapter2. The "2" says nothing about what the class does, so readers of the pricing fragment, the presenter contract and the payment presenter can't tell it lists PricingModel plans. Give it a descriptive name, with no change in behaviour.

PricingFragment implements ItemListPresenter. Its bindItem receives the plan adapter and a layout manager and attaches both to pricingList. The adapter type, PricingAdapter2, is a RecyclerView adapter over a List<PricingModel>. The trailing digit is unclear and misleading, since nothing marks it as a second version of anything. I'm renaming the class to PricingModelAdapter, which says what it adapts. I'm not folding it into some other adapter, because the class already does exactly one job.

A rename has to reach every reference or the build breaks. That means the class declaration, its constructor and its generic ViewHolder parameter, the bindItem signature and import in ItemListPresenter, the override and import in PricingFragment, and the import and construction site in PaymentPresenter. The parameter order stays adapter first, as the interface Javadoc notes. Reflection, XML or ProGuard references to the old name probably don't exist, but that still needs a check. Compiling is the real test. Behaviour should stay identical, with the plan list still rendering.